The new-message list screen and the "my info center" screen each use their own adapter class, NewMsgAdapter and InfoAdapter, even though both show the same InfoCenterBean list data. Both screens should use one shared adapter for info-center items. That way the two lists look and behave the same, and a fix to item display only has to be made once.

Today NewMsgListActivity builds a NewMsgAdapter from the ArrayList<InfoCenterBean> it receives when ResultCode is "1" and sets it on lv_subject. MineInfoCenterActivity does the same with InfoAdapter on lv_center_info, after sorting the list with InfoCenterBean.comparator. Two adapters over the same bean type is duplication that will drift apart. Since both screens are being moved onto one adapter, I am pointing both at InfoCenterAdapter rather than keeping one of the old classes, so neither screen's adapter is privileged. In this activity the changes are the import, the field type and the constructor call. The constructor keeps the same (context, list) shape, and the "无数据" toast branch stays as it is.

Elsewhere, InfoCenterAdapter has to exist and accept (this, list). The old NewMsgAdapter and InfoAdapter probably go away, and any other users need a look. A test should check that both screens still render InfoCenterBean rows, and that clicks in MineInfoCenterActivity still map to the sorted order.